The demo ad image on DailyRewardActivity, both on the screen and in its reward dialog, goes through an unclear chained loader call, `b.a.a.c_2.a(this).a(url).a(view)`. That call cannot be read, and it is out of step with how the project should load images. The image should be loaded with the standard Glide API, as is being done on the other screens, so that the loading path is readable and can be maintained.

In DailyRewardActivity the demo ad image is loaded in two places: on the main screen inside the getDailyRewardSpin null check, and in the success dialog that inflates its own img_demoAds. Both places call an opaquely named helper, `b.a.a.c_2`, with a three-step `.a()` chain. The three steps appear to mean "with context", "load this URL" and "into this view", but nothing in the names says so. I want both calls to be the equivalent `Glide.with(...).load(...).into(...)`. I use fully qualified names so that no imports have to change. I cast `this` to `android.app.Activity` so that it resolves to Glide's Activity overload and not its FragmentActivity one. I apply the same replacement in LeaderBoard, Support, Login, History and the other activities, so that none of them keeps depending on the old helper.

The behaviour around the calls stays the same: the same adImage from `defaultData.get(0)`, the same click listeners, and the same guards. The dialog path still has no userDetails guard around the load, so it still needs a non-null userDetails with at least one defaultData entry, just as before. After this, I should check whether anything else still references `b.a.a.c_2` before anyone removes it. A test should pin down that with a populated adImage, img_demoAds gets a Glide load request on both the screen and the dialog, and that the click listeners are still attached.